ExerciseItemState, the shared do-nothing Boolean callback, still implements Kotlin's standard one-argument function type and returns the standard Unit. The rest of the code now expects the project's own one-argument function interface and unit value, so this callback should match them.

Today ExerciseItemState extends m_2 with arity 1 and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to Boolean, unboxes it, discards it, and returns Unit.INSTANCE. Neighbouring lambdas such as SwapRecipeContentLambda and UserCheckContinuation are moving their fields and supertypes to g10.l_2, g10.a_2 and g10.p_2, with t00.a0_2 as the unit type. Callbacks typed l_2<Boolean, a0_2> would probably reject this INSTANCE while it only implements Function1. So I switch the implemented interface to l_2 and return a0_2.a. I do not add an adapter or keep both interfaces, because the other classes simply swap types too.

The behaviour stays the same. A null argument still fails on unboxing, and a non-Boolean argument still fails on the cast. The class Javadoc should name a0_2.a instead of Unit.INSTANCE. A test should check three things: INSTANCE is an l_2, invoke(Boolean.TRUE) returns a0_2.a, and null or a String argument throws. Call sites that still declare Function1 parameters and receive this INSTANCE need a look.